In the server IP HUD element, two local variables have misleading names. The text's x offset is called `centerX`, even though the text is left-aligned 2 units in from the edge. The IP string used to size the background is called `pingText`. Both should be renamed to say what they hold, so the code is easier to read and maintain.

In the render method, the IP string is drawn at an x offset of 2 inside the background. A comment there says the text starts 2 units in from x. The variable holding that 2 is named `centerX`, which suggests centring that never happens. Later, the sizing logic builds the same "IP: " plus server address or "Singleplayer" string to measure its width, but stores it in `pingText`. That name probably came from a ping element and is wrong here. It also reads inconsistently next to `ipText` in the render path.

I'm renaming `centerX` to `textX`, which pairs with `textY`, and `pingText` to `ipText`. Both are locals, so only their uses in the same method need updating. Behaviour stays the same: the offsets, the string and the width calculation are untouched. No new tests are needed. An existing render or size check, if there is one, should still pass unchanged.